Screen-share (VNC) and media-share state changes each carry their own copy of the rule for when a user's share entry appears in or leaves the share list. The copies can drift apart. One shared rule should apply to every kind of share, with unchanged behaviour.

Today `updateMediaShareState` and the VNC state handler in `VncRecvModel` repeat the same steps. Each looks up the user's bean through `ShareBeanManager.getById`. When the share has ended, each removes the bean only if it is its own kind (`instanceof MediaShareBean` or `VncShareBean`). When the user is sharing and no bean exists yet, each adds a fresh one. I'm moving that rule into a single static helper in `ShareBeanManager`. It takes the candidate bean and a sharing flag. Both callers then pass a new bean of their kind plus `!user.isMediaShareNone()` or `state != 0`.

The helper can't hard-code a type, so it checks "same kind" by comparing the existing bean's class with the candidate's class. That is stricter than `instanceof` if subclasses of these beans exist, which I still need to look at. The callers now build a bean even when it is discarded, which is cheap. Tests should cover four cases: the first "sharing" call adds exactly one bean, a repeated call adds no duplicate, ending removes only a bean of the matching kind, and ending a media share leaves a VNC bean for the same user in place.